Several Robolectric test classes for the mixed live room repeat the same setup code. Each one starts the mock course server, signs in the test student, clears cached room data, detaches the previous room, grants camera and microphone permissions, and uses reflection to reset the entry's repeat-call guards. MixRoomPartsTest also walks the whole route itself: the home page, then the download page, then the room intent. Each copy differs slightly, so a change to the entry flow has to be made in many places, and a missed copy can make tests interfere with each other. These steps should be written once and shared by all the room tests.

Today MixRoomPartsTest does everything itself. startServer builds a MockWebServer, sets the CourseServer dispatcher, starts it and writes its URL into BuildChannel.BASE_URL_PROPERTY. setUp signs in user 1001 "me", calls BaseCacheClearUtil.clearBeforeData, closes any leftover room and grants CAMERA and RECORD_AUDIO. closeRoom detaches the ComponentServiceLocator's activity and calls resetRepeatGuards. That method uses reflection to set FrequentCallUtil.lastCallTime to minus INTERVAL_MILLIS and MixRoomServiceImpl.lastInvokeTime to zero. enterRoom builds a bare Activity, invokes IMixRoomService with a yike://mix/room URI and polls for the download intent. It then idles the main looper for a second, because entry steps repeated within 500 ms are dropped, builds DownLoadActivity and polls again for the room intent. The polling helper, waitForStart, runs up to 500 rounds of idling 100 ms and sleeping 10 ms.

FlowerAudioRecordTest has a near copy of the same preparation. Its copy resets only FrequentCallUtil's guard and not MixRoomServiceImpl's, and it has its own started helper. MixRoomTest carries its own param parser and its own server startup. The drift is the real problem. Each test's clock starts again, so a guard left over from an earlier test silently drops the next test's entry. Whether a class remembers to reset both guards is currently up to that class.

I want two shared pieces. The first is a general one in com.dradenor.yike.mvp, LiveRoomEntry. Its startServer takes a dispatcher and returns the started server with the base URL property already set, and it also hosts the query and body param helper. Server startup and parameter parsing are not specific to the mixed room, which is why they go there. The second is MixRoomEntry in com.dradenor.yike.mvp.mix, which holds everything tied to the mixed-room route. prepare signs in, clears cached data, leaves the room, resets guards and grants permissions. leaveRoom detaches the locator's activity. resetEntryGuards performs the reflection on both guard fields. enter(course, lesson, step) drives home, then the download page, then the room and returns the room intent. MixRoomPartsTest probably lives in that same package, so it needs no new import for MixRoomEntry. I could have moved this into a base test class instead. Static helpers avoid forcing an inheritance chain on tests that also need their own @BeforeClass server and runner setup.

After this change, MixRoomPartsTest keeps only its test-specific work. It starts its CourseServer through LiveRoomEntry, calls prepare in setUp and calls leaveRoom plus resetEntryGuards in closeRoom. enterRoom gets the intent from MixRoomEntry.enter with a 100 ms step. It then stores the restore data into SignalCache and builds RecordActivity, just as it does today. The imports for Manifest, Activity, Uri, BuildChannel, LoginManager, BaseCacheClearUtil, FrequentCallUtil, DownLoadActivity, MixRoomServiceImpl, ServiceManager, IMixRoomService and RuntimeEnvironment are no longer needed here. FlowerAudioRecordTest switches to the same helpers. MixRoomTest uses LiveRoomEntry.param, though it still drives DownLoadActivity itself in places, which I need to check.

The edge cases are ordering ones. prepare must leave the room before it resets the guards, and the pause between the home step and the download step must stay longer than the 500 ms window, or the second entry call is dropped. Resetting both guards inside prepare also changes FlowerAudioRecordTest slightly, since it now clears MixRoomServiceImpl's guard too. That should only make it more robust.

No new test is needed for the helpers themselves. The existing room tests are the check: the full suite should pass in any order, especially several classes entering rooms back to back in one JVM, which is exactly where a stale guard or an undetached room would show up.